The search in the works sheet treats its items as Work objects and matches on name, code and status. The list it iterates now holds DIY designs, so search should match a design's name, code and pattern name, plus its tag labels, as before.

Right now the loop over allWorks casts each item to Work and builds three searchable fields: name, code and status. The third field, status, is not useful as a search key once the list holds DIY designs. The cast to Work also no longer fits those items. I am switching the cast to app.cloth.DiyDesign. The third field becomes work.spec.getPattern().label, so users can type a pattern's name to find designs. The tag handling through tagIds and the TagLabelIndex lookup stays as it is. The Work import is then unused, so I drop it.

I keep the variable name to limit churn, though the comment changes to say "design". I am probably relying on spec and getPattern() never returning null, which I still need to confirm in DiyDesign. Whatever fills allWorks elsewhere probably has to yield DiyDesign instances. A test should check that typing a pattern label finds the matching design, and that name, code and tag-label matches still work.